On the food memo/taste selection screen, the horizontal taste-kind grid is sized with fixed pixel values, so it looks wrong on tablets whose screen width differs from the one the layout was designed for. The grid's width should scale with the actual screen width, and the height and other settings from the XML layout should be kept.

Right now, when tasteKindList is non-empty, the code builds a fresh RelativeLayout.LayoutParams of 250 pixels per taste kind by 120 pixels and puts it on the gridview. That hard-codes the width for one screen size. It also throws away whatever the XML declared: height, alignment rules and margins. The 250-per-item figure was probably tuned for a 2048-pixel-wide display, so I'll keep that number as the baseline and scale it by TankApplication.getScreenW()/2048.

Rather than constructing new params, I'll take the gridview's existing params, cast them to RelativeLayout.LayoutParams, and change only the width. This keeps the height and rules from the layout file. The cast assumes the gridview's parent is a RelativeLayout, and I still need to check that in the layout. I'll multiply before dividing so the integer division doesn't truncate to zero. A test should check that the width comes out at 250 per kind on a 2048-wide screen and scales in proportion on other screen widths.